The ITEM_NAME value logged by LogEvent is meant to be the milliseconds since install. It currently comes out as the raw epoch time, such as "1700000000000", because the install time is never set. The logged value should reflect the real elapsed time since the app was first installed.

LogEvent puts the milliseconds since mInstallTime into ITEM_NAME. Nothing ever assigns mInstallTime, so it stays at 0 and every event reports the current epoch time. The doc comment even records this. The fix is to fill mInstallTime early. Application.onCreate in MineWorldApplication is the natural place, before anything that might log. I read firstInstallTime from getPackageManager().getPackageInfo(getPackageName(), 0). firstInstallTime fits because the value is meant to track time since install, and it stays stable across updates, which lastUpdateTime would not. If the lookup throws, I keep the old default of 0 rather than fail startup, so logging degrades to the previous behaviour. I also reword the LogEvent comment so it no longer describes the zero case as normal.

A test should check that, after onCreate, mInstallTime equals the package's firstInstallTime and that the logged ITEM_NAME is the current time minus that value. Separately, MonoIn.OpenUrl should catch ActivityNotFoundException and log it instead of crashing. MonoInTest should cover a real URL with no activity able to handle it.